The alert form panel, and similar classes like the chart presenter, are full of explicit casts that the generic types already make unnecessary. Examples are casting list elements to FieldRow when the class already extends ArrayList<FieldRow>, and casting elements of a List<OrderRuleParcel> to OrderRuleParcel. These casts add noise, hide the real types, and can mask mistakes if types change later. They should be removed so the code relies on the declared generics, with no change in behaviour.

AlertFormPanel extends ArrayList<FieldRow>, so this.get(i) already returns FieldRow. The loops that build the selection flags array and that apply selectionFlags back onto each row still cast it to FieldRow anyway. In the method that loads a condition, rules is declared as List<OrderRuleParcel>, yet rules.get(i) is cast to OrderRuleParcel before getRule().getDisplayName() is called. In SwitchFormRow the result of findViewById is cast to View before being passed to ViewUtils.setVisible. These all look like leftovers from raw-type code. Since the static types now match, each cast is a no-op at runtime and only clutters the code.

I am only dropping casts, not restructuring anything. I could turn the index loops into enhanced for-loops, but the flag loops pair each row with an index into a boolean array. Keeping the indexed form keeps that pairing explicit and the change minimal. The SwitchFormRow cast is the one to check. I need to confirm that findViewById's return type is assignable to View in this context and that ViewUtils.setVisible accepts that parameter type without ambiguity between overloads. Otherwise removing the cast could change which overload is chosen or stop the code compiling.

The same cleanup also applies to ChartPresenter, whose getParam() and getKey() are probably already typed through KeyedSubscriber's type parameters. No behaviour changes, so existing tests should pass unchanged. The compiler is the main check: the build should succeed with no new unchecked warnings.